The store.ini parsing code in FMPActivity is confusing to read and maintain. Both the screenshot path and the push-log path read the ini buffer into variables named joinQueueInfo and publisherInfo. Neither name matches what they hold. The regex is called p2, the key and value are called code and decode, and the native screenShotEvent parameter is misspelled "psth". A rename target in the file-copy loop is called fullFile2. I want these names to describe what they hold so the next person can follow the logic without tracing it. Behaviour must not change at all.

Right now ScreenshotImpl and the push-message logging path each read store.ini into a byte buffer. Each turns the buffer into a String and runs the pattern "(.*)=(.*)" over it, looping until it finds the "dataPath" key. The names come from somewhere else: joinQueueInfo and publisherInfo hold nothing about queues or publishers, and code/decode suggest some encoding step that doesn't happen. A reader has to work out that this is plain key=value parsing. The native declaration screenShotEvent(int type, String psth) has a typo in its parameter name. In the copy loop, fullFile2 hides that it is the final destination after the temp file is renamed.

I'm only renaming. In both places the buffer becomes storeIni, the pattern becomes keyValuePattern, and the groups become key and value. The typo becomes path, and fullFile2 becomes destFile. I considered pulling the duplicated ini-reading block into a shared helper, since the two copies are nearly the same. But that changes structure and error handling in two try blocks, and I want this change to be trivially reviewable as behaviour-neutral. So I leave the duplication for now. Renaming a Java parameter on a native method doesn't affect the JNI signature, because only the method name and types count. The native side probably needs no edit, though that's worth a quick check.

I need to make sure every use of the old names in each scope is updated. That includes value being used inside the logFilePath concatenation and destFile being passed to renameTo. Nothing can be left referring to an undefined identifier. No test should need to change. A build, plus a screenshot and a push-log write, should confirm the same dataPath is resolved and files land in the same places.